The quiz plays screen needs to follow the project-wide move of native ad loading to the shared `d.d0.i0` helper that the other screens now use. Opening a challenge from the list should hand the challenger over in the field the receiving screen reads. The empty state currently reads "You no plays to show" and should be proper English.

MyQuizPlays loads its native ad through `AdHelper` imported from `common.helpers`. HeadOnActivity imports `AdHelper` from a different package, `shared.helpers`, so the two screens do not share one helper. HeadOnActivity is moving its ad and request calls to `i0` in `d.d0`, and the new room details screen uses `i0.loadNativeAd` as well. I am switching the import and the call here to `i0.loadNativeAd` with the same arguments: this activity as callback and `BookmarksFragment.class`. Keeping a separate helper in this one screen would probably leave it on an import that no longer resolves. The name `i0` is unclear, but it is what the rest of the code calls.

In the challenge-tap path, I build a `User` from `challengerUid`, `challengerName` and `challengerAvatar` and attach it to `nChallenge` before passing it as "notification_key". The model probably names that slot `opponent` now, given the rename from `challengeUid` to `uid` elsewhere. I still need to check that the notification-handling screen reads `opponent`.

The empty-state text becomes "You have no plays to show".

Tests should check that tapping a challenge puts the challenger's uid, name and avatar into `opponent` in the extra, and that the no-data message reads correctly.